The serializer for MaintenanceNoticeDto reads poorly and is hard to check. Its annotation, the interface it implements, the structure reader and writer types, and the calls that read and write fields all use short, unclear names such as y_2, u_2, v, y, w, A, k and z. Nobody can easily confirm that a missing key decodes to null or when a null field is left out on encode. I want this serializer spelled out with the real kotlinx.serialization names, matching the other DTOs being cleaned up alongside it, and with its decode and encode behaviour unchanged.

Today the class carries the annotation o9.d_2, and its nested $serializer implements y_2. In deserialize it calls decoder.beginStructure, gets back an r9.a_2, and loops on v(descriptor). When v returns -1 the loop ends. Index 0 reads title through y with f1_2.a and sets bit 1 of the mask. Index 1 reads content the same way and sets bit 2. Any other index throws o9.f_2. After the loop it calls k(descriptor) and builds the DTO from the mask and the two strings. serialize gets a u_2 back from encoder.beginStructure. It writes each field through w only when A(descriptor) returns true or the field is non-null, and then it calls z(descriptor).

The problem is that these names hide what the code does. Once I map each one to the kotlinx.serialization API, the flow becomes clear. y_2 is GeneratedSerializer and r9.a_2 is CompositeDecoder. v is decodeElementIndex, y is decodeNullableSerializableElement, and o9.f_2 is UnknownFieldException. On the decoding side k is endStructure. u_2 is CompositeEncoder, w is encodeNullableSerializableElement, and z is its endStructure. The class annotation is kotlinx.serialization.Serializable. The other DTOs in the same set, PhoneGateStatus, GiftDto and LoginResponse, get the same mapping. Using the same names everywhere keeps the serializers readable side by side.

One mapping needs care. The default check A takes only the descriptor today, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for title and 1 for content, which matches the descriptor order that childSerializers and the decode switch already use. I also change the local in childSerializers from the concrete f1_2 type to KSerializer. The array holds KSerializer anyway, so typing the local by the interface says what matters about it. I am leaving the helpers whose names are still unclear as they are, because I cannot name them with the same confidence. These are f1_2.a, q_2.U, t8.k_2.f, s0_2, u0_2 and the f8.c_2 annotation. Renaming them belongs to separate work.

The behaviour has to stay exactly as it is now. Input with no elements leaves the mask at 0, so both fields come out null. A repeated key overwrites the earlier local and sets the same bit again. An index other than -1, 0 and 1 still throws, now named UnknownFieldException, with the same index argument. On encode, a null field is still omitted unless the format asks for defaults, and a non-null field is always written. The mask still goes to the same three-argument constructor, so any missing-field handling there is untouched.

Beyond this file, the sibling DTOs need the same treatment for consistency, and some of them are being changed with it. Each $serializer that implements GeneratedSerializer still has to satisfy its interface, so I expect childSerializers and the descriptor override further down to line up. I should also check that no caller refers to the old type names in a way that stops compiling.

A test should round-trip MaintenanceNoticeDto in a format such as JSON. Both fields set should survive. Both fields null should encode to an empty object when defaults are not encoded, and to explicit nulls when they are. Decoding an empty object should give two nulls. A single key should leave the other field null. An unknown key, with unknown keys not ignored, should fail with UnknownFieldException or whatever exception the format raises for it.